The wrapper class for a single composable block is named `Content`, the same name as the `Content(scope)` method it overrides from `ComposeContent`. That makes call sites and the class body confusing to read. I want the class renamed to something distinct, with every use updated, and no change in behaviour.

The class wraps a `@Composable (Any?) -> Unit` block, extends `ComposeContent`, and overrides `Content(scope)` by calling that block. Because the class and the method it overrides share the name `Content`, `class Content ... override fun Content(...)` reads badly. A call like `r70(Content { ... })` could be taken for a call to the composable method rather than a constructor. Renaming the class to `BlockContent` matches its doc comment, "a ComposeContent of one composable block". I keep the method name `Content` because it comes from the abstract base, and other `ComposeContent` subclasses such as `ProfileItem` override it too.

Every construction site has to follow the rename. In this file that means `ProfileSingletons.leadingItem` and the three `ExportScreenSingletons` labels. Elsewhere it means the `r70(...)` wrappers in `ov3`, `du`, and `rz`. I should search the project for any remaining `Content {` constructor calls, since a missed one will fail to compile. A test should confirm that each singleton still renders its text or icon as before.